A BLE variant of the timer setting flow is needed that reuses the cloud TimerSettingUseCase logic. Today that use case cannot be extended, and its add-success report does not match the callback contract, which now separates new-timer and BLE success events.

TimerSettingUseCase is a final Kotlin class. When an add succeeds it sets timerId and status 1 on the parsed AlarmTimerBean, posts it to timerLiveData, and reports callback?.addSuccess. The ITimerSettingUseCase.ICallback interface now has addNewTimerSuccess, updateSuccess, bleAddNewTimerSuccess and bleUpdateSuccess, so the addSuccess call no longer compiles. I rename it to addNewTimerSuccess with the same argument and leave the LiveData post as it is.

TimerUseCaseManager builds a BleTimerSettingUseCase from a repository, callback and devId. I want it to subclass this class rather than copy the repository handling and null-repository behaviour, so I mark the class open. I also need to check which members the subclass overrides and open those too. Every ICallback implementer has to move to the new method names. A test should check that a successful add calls addNewTimerSuccess exactly once with the same bean that was posted, with the returned id and status 1.